Several screens that open the shared text-entry screen use bare numeric request codes, such as 0x74 and 0x7F here and 116, 105 and 118 elsewhere. The launch site and onActivityResult have to repeat the same number by hand. The codes should be named and defined once, so the fields stay matched and the intent is readable.

In this finance-account screen, OnClick launches the result screen with 0x74 for the user name and 0x7F for the Alipay account. onActivityResult switches on those same literals to decide which field gets the returned "content". The same numbers appear again in other activities. For example, 0x7F is also the Alipay account-name code in the customer account screen, and 116 (which equals 0x74) is the name code in the customer info screens. Nothing ties a launch to its case except retyping the number, so a typo would quietly drop a result. Request codes with no case here are ignored.

I'll move the codes into named constants in the utils Constant class: REQUEST_USERNAME and REQUEST_ALIPAY_ACCOUNT_NAME here, and the phone, address, account-number and price codes in the other screens. I'll use them at both the launch site and the switch. Keeping the codes as literals with comments, which the other screens partly do today, doesn't stop drift. The constants must be compile-time int constants so they can still be used as case labels. Their values should probably stay as they are now, so behaviour doesn't change. A check should confirm that each field still receives its own returned text.